The request-building tests each assign a literal local address to the shared static BaseRequest.apiHost and then clear it in an @After method or at the end of the test. Because the host is global mutable state written by every test class, the tests can leak into one another. The tests should take their host from one common test setup and no longer hardcode or reset it themselves.

Today ImageUploadRequestTest and its siblings set BaseRequest.apiHost to a fixed host and port. Some use localhost and some use 127.0.0.1. The tests then assert full URLs built from that literal and reset the field to an empty string in resetHost or inline. A test that forgets the reset, or one that runs in parallel, leaves a stale host behind for the next class, and the hardcoded port ties every test to one value. I want a single place that starts or provides the test API host. That is TestApi.startHost() from server.standin. Each test takes the returned string and asserts URLs as host plus the path.

Since startHost may throw, the test methods must declare throws Exception; some of them did not before. The resetHost bodies become empty, and I probably want to check later whether they can go entirely. ActivityHeartRateUrlTest loses its negative case, the one expecting IllegalArgumentException without a host, presumably because a host is now always available. The assertions should still pin down the method, the path under the version folder, the query parameters and the body.